The search category views set sizes and backgrounds through helpers called `c_2.a(context, n)` and `d_2.b(view, …)`, imported from the `org.jetbrains.anko` package. Those names say nothing about what they do. Reading a row, divider or filter button means guessing that one converts dp to pixels and the other sets a background or a single-line flag. Please move these views to Anko's ordinary, self-describing extensions. The layouts must look exactly as they do now: same dimensions, margins, padding and backgrounds, and the selected and unselected row states must stay as they are. The goal is code people can read and change safely.

Today `SelectSearchMajorCategoryRowView` builds its name and count views with heights of `c_2.a(context, 48)` and left margins of 16 and 8 from the same helper. Its `updateStyles` swaps between `rect_e5faf4_bottom_0_5dp_gray` and `rect_white_bottom_0_5dp_gray` through `d_2.b(this, …)`. The same two objects appear across the sibling search views: the minor container's divider, the filter view, the select text view, the filter button and the Soho mall scroll view. Judging by the arguments, `c_2.a` takes a context and a dp value and returns pixels. `d_2.b` is overloaded. Given a resource id it sets the background, and given a boolean on a TextView it sets single-line mode. Their meaning is unclear from the names alone, and that is the whole problem.

I plan to replace them with Anko's named extensions: `context.dip(n)` for the conversions, `backgroundResource =` for the backgrounds, and `singleLine = true` where the boolean overload is used. I prefer this to writing a local wrapper. The project already depends on Anko, and these property-style forms read naturally inside the existing `apply` blocks.

The edge cases are these:
- The divider passes `0.5f`, so I need the Float overload of `dip`, which still returns an Int. I should check that its rounding matches what the old helper produced, so a hairline divider doesn't become 0 or 1px differently.
- I have to sort each `d_2.b` call by its argument type, so the boolean one isn't turned into a background by mistake.
- In the Soho view, `this.context` stays the receiver, which keeps the 312-per-image arithmetic in its comment intact.

After that, every import of `c_2`/`d_2` should be gone. Other files probably use them too, so a project-wide search is needed.

A test, ideally a view test at a fixed density, should pin down:
- the pixel heights and margins of the name and count views;
- the background resource for each selected state;
- the filter view's total-count text remaining single-line and ellipsized.